The chat input bar offers only a text field, a tab toggle and a send button. Users cannot pick emoji. The layout is getting an emoji button and an emoji panel, and code that drives the chat input needs typed access to both views so it can toggle and show the panel.

Right now ChatInputBaseBinding2 exposes etChat, flChat, ivChatSend, ivChatTab and llChat as @NonNull final fields, and its protected constructor takes exactly those five views. The layout behind it is gaining an ImageView that acts as the emoji toggle and a FrameLayout that holds the emoji panel. Callers can only reach those through findViewById unless the binding carries them. Raw lookups would be untyped and would break the moment an id is renamed. So I am adding emojiImage and emojiPanel as @NonNull final fields and appending them as constructor parameters after llChat.

Appending keeps the existing argument order intact. Every place that builds this binding, probably the generated Impl subclass, still has to pass the two new views, and the ids in the layout XML must match these names. The super call still passes 0 observed fields, since there are still no included layouts. A test should inflate the layout and check that both new fields are non-null and have the right widget types.